Opening an Android accessory happens asynchronously, and the result is installed unconditionally once the open returns. If stop or disconnect runs while an open is still in progress, the late result still replaces the data layer. A torn-down connection can then come back to life, or a failure notification can fire after the user has already disconnected. The synchronous open path has the same problem. It also waits without guarding against a missed or spurious wakeup, and it installs a connection even when the open returned nothing. An open that was superseded should be discarded quietly and its resources released.

Today `connect` starts a new thread that calls `openAccessory`, removes any existing `m_dataLayer`, installs the new result, and notifies success or failure. The synchronous variant posts a Runnable to the main looper that does much the same, then calls `notifyAll` on the task. The caller waits on the task with a single `task.wait()`. Neither path checks whether the connection was ended while `openAccessory` was running. The comment on `connect` even says the result replaces any existing layer "even when the open failed". So an end or `disconnect()` that lands mid-open is simply overwritten.

The root cause is that an in-flight open has no notion of being stale. I want a cheap way to tell "the world changed since I started." A generation counter does this well. I add an int field that the end path and `disconnect()` increment. Each open records the value when it starts, and when it completes it compares that value against the current one under the object's monitor. `disconnect()` is already `synchronized`, so the check and the increment are ordered against each other. The end path probably needs the same look to confirm it runs under that lock. I considered a boolean "cancelled" flag, but one flag can't tell an old open from a newer one that started after a reconnect. A counter can, with no extra bookkeeping. Interrupting the thread would not work either, because `openAccessory` is probably not interruptible, and the result would still have to be discarded.

When the generation no longer matches, the open is stale. If it produced a layer, I call `closeConnection()` on it so the file descriptor doesn't leak. Then I return without touching `m_dataLayer`, the state, or the notifications, so a user who disconnected hears nothing further. When the generations match, the existing install-or-fail logic runs unchanged, but now inside the synchronized block, so it can't interleave with a concurrent disconnect.

The synchronous path needs two further fixes. First, it currently calls `addConnection` and `setState(STATE_CONNECTED)` even when `openAccessory` returned null. I guard those calls on a non-null layer, so a failed open leaves the state alone rather than falsely claiming to be connected. Second, the bare `wait()` can return on a spurious wakeup. It can also hang if the task finishes and calls `notifyAll` before the caller starts waiting. A `done` flag, set inside the task's own monitor right before `notifyAll` and checked in a `while` loop by the waiter, covers both cases. The caller reads the starting generation under `synchronized (this)` before posting the task. The task takes the outer object's lock for the check and install and releases it before taking its own monitor, so the two locks are never held together and don't deadlock with the waiter. The waiter holds only the task lock, and the main thread takes the method lock briefly.

There are a few edge cases. A stale open that returned null needs no cleanup. If two `connect` calls overlap with no disconnect between them, the counter doesn't change, so the later finisher wins, as it did before. The comment on `connect` should say that stop or disconnect now suppresses the result.

A test should pin down several things: start an open that blocks, call `disconnect()`, then let the open finish. `m_dataLayer` should stay null, the returned layer should be closed, and no connect or fail notification should fire. It should also check that a normal open still installs the layer and notifies. And the synchronous open should return without hanging when the task completes before the waiter begins waiting.